In the daily challenge dialog, two things go wrong. The description text is drawn at the wrong size: it comes out much larger than intended on high-density screens, where it should match the scaled dimension from resources. Worse, when a request or a video load fails, the dialog stays stuck. The progress indicator keeps showing, the video area and accept button stay hidden, and in one path the user gets no message at all. On failure the dialog should get back to a usable state and tell the user what went wrong.

In `Style`, the description size comes from `getResources().getDimension(R.dimen._6sdp)`. That call returns pixels, but the one-argument `setTextSize` treats its value as sp. So the density gets applied twice and the text grows with screen density. The fix is to say the unit is pixels with `TypedValue.COMPLEX_UNIT_PX`. I could switch to a raw sp value instead, but that would drop the `_6sdp` scaling the layout depends on, so I keep the dimension and just state the unit.

There are two error callbacks. `OnError(String error, int code)` is empty. `OnError(IView view)` shows a server-error message box but does nothing to the UI. The success paths probably hide `relParentVideo` and `imgAccept` and start the `imgProgress` animation, so after a failure the user is left with a spinner and no way to retry. In both callbacks I'll make `relParentVideo` and `imgAccept` visible again, call `onErrorButton()` on the `mProgress` view, then hide `imgProgress` and clear its animation. The string callback will also show a `RelMessageBox` with the error text it receives, titled the same way as the existing server-error box. The `IView` callback keeps its `Setting.ServerError()` message. I'm copying the five restore calls into both places instead of writing a helper, to keep this change small. Still, they need to stay in step.

Some things still need a look. I should check that these callbacks run on the main thread, and that `parent` and `getContext()` are still valid if the fragment has been detached before the error comes in. A manual check should cover a few points: text size on devices of different densities, that a forced network failure on each path brings back the accept button and video area with no spinning progress, and that the right message appears.